The shake screen is still empty and has no way to release the accelerometer. When the screen is closed, the sensor would keep running. A view inside the activity needs a way to run cleanup work, such as stopping a sensor or a map, when its screen is destroyed. Without it, the phone keeps listening for shakes after the user has left.

BaseActivity already keeps lists of Callback page loaders and Callback2 page listeners, and it loops over pageListeners to call onCallback. It has no hook at all for destruction, and it does not override onDestroy. The shake view builds a ShakeDetector that registers an accelerometer listener on start(), so something has to call stop() when the activity goes away. I could reuse pageListeners, but those fire on page events, not at teardown. I could also make CShakeView know about the activity's lifecycle directly, but that ties one view to one activity. A separate destroyListeners list of LifecycleCallback, filled through a public addDestroyListener and run in onDestroy before super.onDestroy(), keeps it general. A map view or anything else can use it the same way.

ShakeStopCallback's method becomes onCallback so it fits the callback interfaces. Its declaration line is not in view, so which interface it implements still needs a check against LifecycleCallback. The view then registers it during bind. ShakeDetector.stop() unregisters the listener unconditionally, so a stop after an earlier stop is harmless. A test should check that destroying the activity calls every registered listener once, and that the sensor is unregistered afterwards.